SignOutCallbacks, and several sibling callback classes, implement interfaces with unclear names such as t_2, SearchView.l_2, androidx.activity.result.b_2 and k2.p_2.a_2, through methods called a, b, c and d. Readers cannot tell which method is the activity-result handler, the search-close handler, the Volley error handler or the LiveData observer, and the code does not line up with the AndroidX, AppCompat and Volley APIs it is meant to plug into. These classes should implement the real library callback interfaces under their proper method names and signatures, with behaviour unchanged, so they build against those libraries and can be maintained.

Right now SignOutCallbacks is one class that serves several owners. Each method casts owner to a different class. a() treats its argument as an activity result, reads the field e as the result code and logs "Sign out successful" for -1 or 0. b() resets the CalendarSearchActivity list filter by building a CalendarEventAdapter.EventFilter, then makes imageView visible. c() takes an error, treats owner as an activity and dismisses open dialogs. d() sets the MusicPlayerFragment seek bar maximum. Every interface involved has an unclear name, so nothing shows that these are Observer, SearchView.OnCloseListener, ActivityResultCallback and Volley's Response.ErrorListener.

I will keep the class shape and its one-instance-per-owner contract, and only map each method to the real interface: a becomes onActivityResult taking an ActivityResult and reading getResultCode(), b becomes onClose, c becomes onErrorResponse taking a VolleyError, d becomes onChanged, and the activity cast targets FragmentActivity. Splitting the class into one callback per owner would be cleaner, but the header comment describes the shared design on purpose, and the sibling classes MultiCallback, ResponseCallback and ResultCallback follow the same pattern and are being renamed the same way. Reshaping them all at once would mix a behaviour refactor into what should stay a naming change.

The one real signature change is onClose, which has to return boolean where b() returned nothing. I return false, which I believe leaves the SearchView's default close handling in place, so the result should match today's visible behaviour. That needs a check on the device. For the filter reset I call calendarEventAdapter.getFilter().filter(null) instead of building an EventFilter directly. I still need to confirm that getFilter() hands back that same kind of filter, or this quietly changes what gets cleared. The null check on the adapter stays, and imageView is still set visible either way. Elsewhere, callers that invoke these methods by their old names have to be updated, and so do the sibling classes, including ResponseCallback's switch to callback.onError and ResultCallback's move to showOptionsDialog, which still need a look.

Tests should pin the unchanged behaviour. onActivityResult should log sign-out for result codes -1 and 0 and do nothing for other codes. onClose should reset the filter only when an adapter exists, always set imageView to visible, and return false. onChanged should pass the integer to seekBar.setMax. onErrorResponse should dismiss existing dialogs before showing its message. A compile check against the real AndroidX and Volley interfaces also confirms each @Override matches.